Several Robolectric tests each hand-roll their own walk of a view tree. EdgeLightingTest does it to collect colour swatches and banner text, and ClockScreensTest does it to find an onClick button. The copies drift apart and hide mistakes. One example is the onClick finder, which quietly takes the first match when a handler name appears more than once. The tests should share a single way to find the views under a root that satisfy a condition.

Today there are three separate walkers. collectSwatches recurses and gathers views whose tag is an Integer. bannerText does a breadth-first queue walk, but it does not descend into a ViewGroup once it has matched a TextView. findOnClick returns the first depth-first match, or null. I'll put one helper in Screens. It takes a root and a small Match interface and returns every matching view in depth-first order, with the root included. The walk always descends into ViewGroups. The tests are Java 7 style with anonymous classes, so I'm defining a tiny interface rather than relying on a functional type.

Callers then filter or assert on the returned list. clickOnClick can assert that exactly one button carries the handler, which is stricter than the old assertNotNull. bannerText's order moves from breadth-first to depth-first, so its expected strings may need a look. Swatch indexes keep depth-first order. The unused imports (ViewGroup, WindowManager, assertNotNull) go away in the test files.